Several classes this manager depends on have had members renamed: the check manager's shared instance and its pending-check handle, the white-list helper's static settings, the token cipher's key field and its byte-array encrypt/decrypt methods, and the encrypted file store's lazy holder. The manager still refers to the old names, so the module no longer builds. Bring the manager in line with the renamed members so it compiles again. Every public method should keep its name, signature and behaviour, because app code calls them directly.

This class is a facade. `init` starts the check manager through its shared instance, stores an error reporter and a white-list flag on static fields of `WhiteListHelper2`, and fills `ScheduledExecutorHolder.secureWindowIds`. The check methods pass through to the check manager. `stopScheduledCheck` cancels the pending future with `cancel(true)` and then clears the field. The string and byte helpers get a type-1 cipher from `SecureTokenCipher`, cast it to `Encrption_1_Native`, and pass the cipher's key field along. The save, load, fetch and remove helpers go through the lazily held `EncryptedFileStore` singleton.

The problem is only a set of references. The check manager now exposes `instance` and `checkFuture` instead of `INSTANCE` and `scheduledFuture`. The white-list helper now has `whiteListCache` and `whiteListEnabled`. The cipher's key field is now `aesKey`. The native cipher's byte methods are now `encrypt` and `decrypt`. The file store's holder is now `InstanceHolder`, though its `INSTANCE` field keeps that name. Each place in this class that uses an old name has to move to the new one and do nothing else.

I am not adding compatibility aliases or forwarding accessors in the renamed classes. The rename was deliberate, and keeping the old names alive would give two ways to reach the same state. I am also not renaming this class's own public methods to match. `encryptBytes` and `decryptBytes` stay as they are even though they now call `encrypt` and `decrypt`, because callers outside the module depend on them. `fetchBytes` still calls `loadFileBuffer` with a null key, so it behaves like `loadData(null, path)`.

Two assignments need a careful look before I just swap the names.

The first is `errorReporter`, which now goes into a field called `whiteListCache`. That compiles only if the field's type accepts the reporter. The name does not suggest a reporter, so I need to confirm it really is the same slot under a new name and not a different field.

The second is the white-list flag. `isUseWhiteList` used to go into `isCloseWhiteList` and now goes into `whiteListEnabled`. The new name fits the parameter better than the old one did. Still, the places that read this field should be checked to see whether they treated it as a "closed" flag, because if the rename changed the flag's meaning, those reads would now be inverted.

Everything else in this class stays the same. The null and duplicate handling for the window ids stays. The `initialized` guard stays. The cipher type passed to `createCipher` stays at 1, and the cast stays. `stopScheduledCheck` still cancels with interruption and still clears the field even when it is already null. Any other callers in the project that use the old member names need the same update. A project-wide search for `INSTANCE` on the check manager, for `scheduledFuture`, for `errorReporter` and `isCloseWhiteList`, for `.key` on the cipher, for `encryptBytes` and `decryptBytes` on the native cipher, and for `Holder.INSTANCE` should find them.

Tests should confirm that nothing changed in behaviour. `encryptString` followed by `decryptString` should return the input. `encryptBytes` followed by `decryptBytes` should return the input bytes. `saveData` followed by `loadData` on the same path should return the saved bytes, `fetchBytes` should match `loadData` with a null key, and `removeData` should clear the files. After `startCheck` and then `stopScheduledCheck`, the check manager's future field should be null. After `init`, the white-list helper should hold the reporter and the flag that were passed in.